In the Sports section's Leagues tab, opening a league from the overview leaves BACK with no way to close it and return to the league list. BACK should close an open league so the overview shows again, instead of leaving the tab.

Right now the LEAGUES branch of the sports section calls SportsScreen with a plain BaseModifier.instance, so nothing in the tab handles BACK. Meanwhile the league cards are being changed so that OK opens a league by setting the view model's league filter to that league's key. That filter is what the detail view keys off. Without a handler, BACK goes wherever the surrounding screen sends it, and the user can't step back to the overview.

I'll collect viewModel.leagueFilter as state and treat a non-empty set as "a league is open". Only in that case I wrap the modifier with UiHooks.onEvent and a KeyHandler (kind 19). Its action calls updateFilters with the current team filter and an empty league set. That mirrors how the cards open a league, and it keeps the team filter intact.

I attach the handler only while a league is open, so BACK on the overview still goes on to whatever handles it further up. A test should check two things. First, BACK with a league open empties leagueFilter, keeps teamFilter unchanged, and brings the overview back. Second, BACK on the overview is not consumed.